The course screen's top bar shows the info button whenever a known course has info items or a non-empty description. It should instead appear only when the course has non-empty facility notes. The "Abschließen" action should render as a plain text button, and the choice menu's item content must get its actual receiver type so opening the menu works.

Right now the info-button branch checks `course != null` and then `!course.infoItems.isEmpty() || course.description.length() > 0`. So a course with only a description, or only info items, shows an info icon, even when there are no facility notes to open. I want the icon to depend only on `course.facilityNotes.length() > 0`, keeping the null check first so an unknown course still shows nothing. An empty string has to hide the button, and a course with a description but no notes must not show it. The comment above the condition still describes the old rule and needs a look.

The completion action calls `ToolbarActions.textAction`, but `ToolbarActions` now only has `iconAction`. I switch to `TextButtons.textButton` with the same label, color, enabled flag, remembered action and composer arguments. In the menu-item lambda, `arg1` is cast to `ShapeFactory`, but the menu content is probably invoked with a column scope, so that cast would fail at runtime. I cast it to `ColumnScopeImpl` and keep the existing null check. Tests should cover the info button's visibility with empty versus non-empty facility notes, and that opening the menu and picking an option still calls `onSelect` and closes it.